The text-scale click listener still points at old FormAdapter names: the TextScaleHolder holder type and the OnEntitySelectedListener listener interface. FormAdapter's holders and listener contract are being renamed, so this listener has to follow along or the form screen stops compiling.

Right now TextScaleClickListener stores a FormAdapter.TextScaleHolder and the TextScaleWithValues that was captured at bind time. On click it casts holder.listener to FormAdapter.OnEntitySelectedListener and calls onEntitySelected with those values. FormAdapter is moving to TextScaleViewHolder for the holder and to a single Listener interface, which FormActivity already implements. TextFieldClickListener now dispatches through ((FormAdapter.Listener) owner.listener).onEntitySelected, so the text-scale path should use the same contract. A separate callback type would just split the two paths again.

The change is a rename in the field type, the constructor parameter and the cast target. Behaviour stays the same: the cast still throws if holder.listener does not implement the interface, so the comment that names OnEntitySelectedListener needs updating too. TextScaleListener moves to TextScaleViewHolder in the same way. A test should check that tapping a bound text scale delivers exactly the captured TextScaleWithValues to the activity's onEntitySelected.